The binding classes map view ids to slots using bare integer literals such as 2131363474. These numbers go stale whenever resource ids are regenerated, and they hide which view each slot means. The mappings should refer to the intended views by name so they stay correct and readable.

Right now ApplyListItemBinding fills sViewsWithIds with raw integers. Slot 8 holds 2131363474. That same number shows up in several other bindings, and there it is being replaced by R.id.recycler_view. So it is the recycler view's id, written as a literal. A hardcoded value like that breaks silently when the R class changes. mapBindings would then fail to find the view, or grab the wrong one. I am switching this entry to R.id.recycler_view and importing zaltefen.io.R. Slot 8 stays where it is.

I am only converting the literals I can match with confidence across the related bindings. Entries like 2131364124 and 2131363475 stay numeric for now because I cannot name them reliably, and guessing would put a wrong mapping in the table. A test should inflate this layout and check that the field bound at slot 8 is the RecyclerView. The sibling bindings that use the same literal are getting the same edit.